The radio-with-TV activity's data binding class does not line up with the androidx data binding library. Its constructors expect a `DataBindingComponent` from a different package. The binding should accept the standard androidx component so the screen builds and inflates like the app's other bindings.

Both constructors of `ActivityRadioWithTvBindingImpl` now declare their component parameter as `lib.databinding.DataBindingComponent`. The public one passes it to `mapBindings` with 8 slots. The private one passes it to `super` along with the mapped views. The superclass and `mapBindings` probably come from androidx data binding and expect `androidx.databinding.DataBindingComponent`, so the foreign type breaks the build or the dispatch. Other binding impls in the project show the same problem, some with `lib.databinding` and some with an unclear `c.l.k_2` type.

I'll change only the parameter type in both constructors. I'll use the fully qualified androidx name, matching the rest of the file's fully qualified style, rather than adding a shim type under the odd package. The slot count and the ordering of the view casts stay as they are. I still need to check that the mapper or the `DataBindingUtil` call sites pass an androidx component or null. A test should inflate this layout through data binding and confirm the cast views land in their expected fields.